The turn-off confirmation in the push notification setting still calls the dialog helper the old way, which no longer fits the reworked dialog helper API. It needs to move over so the settings screen builds. Users should see the same dialog with the same buttons, and the same toggle behaviour as before.

Today `showTurnOffDialog` calls `DialogHelper.showDialog` with an empty title and a message built from `wp_pn_turn_off_message` and the app name. The positive button is "go to settings", the negative is the generic cancel label, and a `DialogButtonListener` handles clicks; its negative handler does nothing. The helper and the related account settings APIs are being reworked together: `updateDeviceSettings` becomes `updateDevice`, and the callback methods become `onSuccess`, `onError` and `onFailure`. This call site has to follow, so I switch it to `showConfirmationDialog`.

That entry point takes an extra boolean after the button labels, and I pass `true`. I still need to check what that flag controls, probably whether the dialog can be dismissed. The comment relies on dismissing doing nothing and leaving the toggle on the value it reads from its source, so this setting must keep that behaviour. I keep the listener object as it is.

A test should pin down a few things:
- the message contains the app name;
- both button labels are right;
- cancel or dismiss leaves the toggle state unchanged;
- the positive button still leads to settings.